Several display commands come out with the wrong length. The invert-region command and the field-text command report sizes that don't match their real arguments. Field text uses a fixed size whatever the field name's length. When a bitmap or logo file is missing or can't be read, a command is still built with no image data instead of failing. These commands should be sized from their actual arguments, and an unreadable bitmap or logo file should raise an IOException.

In generateDISPLAY_Invert the length is 2+2+2+2+4+4, but the command only carries a header and two points. That is opcode, length, and two 4-byte points, so it should be 12 bytes with an argument length of 8. generateFLD_Text hard-codes 17 and ignores nameLen. It should be 2+2+2+nameLen+2, and argLength then follows from the usual cmdLength minus 4. For generateDISPLAY_Bitmap and generateDISPLAY_SetLogoFile, a bad file probably leaves getBitmapBytes() empty. The logo path even swallows the load error with LogService.write and keeps going. I'll check for a zero-length byte array right after loading and throw an IOException naming the file. I'll log it first, as elsewhere. I prefer this to checking File.exists, because it also catches files that exist but can't be read.

This depends on BitmapFile reading exactly the bytes its header counts. Its read loop currently has no bound, so I'll limit it to byBitmapBytes.length. Otherwise a file with trailing bytes probably runs past the array.

Tests should build commands the way directIO does. A 70-byte bitmap with 2 extra bytes should give a command of 22+70-14 bytes, with 70-14 at index 18. A missing file should throw IOException for both the bitmap and the logo opcode. Field text with "AMOUNT_FIELD" should be 2+2+2+12+2 bytes with 16 at index 2. Invert should be 12 bytes with 8 at index 2.